API-level checks in ClinicalRecordsInput compare Build.VERSION.SDK_INT with bare numbers such as 26, 30 and 33. The same pattern appears across other activities and services in the app. To tell which Android release a branch targets, a reader has to recall what each number means. Strict and inclusive comparisons also sit side by side without explanation. I want these checks to name the Android version they refer to, so the gating is readable and consistent across the codebase. Runtime behaviour on any device must not change.

ClinicalRecordsInput gates four behaviours on SDK_INT. Gallery decoding uses rotation 1 when SDK_INT is greater than 26, and 0 otherwise. The same strict check appears again where galleryImagePath is decoded and compressed to JPEG. The permission request switches from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES at 33 and above. The camera path calls startCameraCapture directly at 30 and above, and otherwise, if permission is not granted yet, goes through the permission request that returns with code 101. The nearby comments already say "API 26", "API 30" and "API 33". The literals work, but they make a reader translate numbers into releases. They also hide the fact that "> 26" actually means 27 and up.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, R for 30 and TIRAMISU for 33. Each operator stays exactly as it is. I am deliberately not rewriting "> O" as ">= O_MR1", even though that might read more naturally. Keeping the operator makes each edit a pure rename with identical thresholds, and both gallery checks have to stay in step for decoding to match. That also means a device on exactly API 26 still gets rotation 0. The same mapping goes into the other files: 22 becomes LOLLIPOP_MR1, 28 becomes P, 29 becomes Q and 31 becomes S. In Main the constant is written fully qualified because that file already qualifies android.os.Build. Each constant's value has to match the number it replaces exactly.

Nothing here should change what runs. These constants are compile-time ints, so the comparisons are the same at runtime. The things worth checking are the compiled thresholds, or a quick run on emulators at the boundary levels. That means images picked on API 26 versus 27 are rotated the same as before, and the permission names requested on 32 versus 33 are unchanged. The camera path should still split between 29 and 30 as before.